On the accounts dashboard, two controls do nothing when tapped. The currency flag beside the totals should open the currency list so the user can pick another currency for the totals. The post-dated cheques entry among the dashboard's service shortcuts should open the post-dated cheque book screen, as the neighbouring deposit, account and services shortcuts already open theirs. Right now users see these controls but cannot use them, so changing the totals' currency and requesting post-dated cheques cannot be done from the dashboard.

In `onCreate` of `AccountsDashboard`, `currencyLayout` is looked up from `R.id.currency_layout_background` but never gets a click listener. The shortcut row wires `openServicesTab`, `openDepositTab` and `openfundAccountTab` to `Workflow`, `OpenTimeDeposit` and `OpenAccount`, but nothing wires `openPostDatedTab`. Both controls are visible and do nothing when tapped. I need to confirm that `openPostDatedTab` is really in the dashboard layout. Otherwise `findViewById` returns null, and the new call crashes the screen on start.

For the post-dated shortcut I follow the same one-line pattern as its neighbours and start `PostDateChequeBook` with no extras. For the currency flag I reuse the existing text-tab popup, `PasswordTipsPopup`. It takes its contents from a "DT" extra, so I build that extra with `ChequeTypeProvider.getTextTabParams`, passing list type "4" and the `select_currency` string as the title. I do this instead of writing a new chooser screen, because the popup already renders these lists and the other pickers probably open it the same way. The provider probably maps "4" to the currency list, but I still need to check that mapping before relying on it. It also needs a look how the chosen currency gets back to `totalsText`. The launch is a plain `startActivity` with no result handling, so the selection has to reach the dashboard some other way, perhaps through the session or on resume. I leave that path as it is and only make sure the popup opens.

A test should tap the currency flag and check that `PasswordTipsPopup` is started with a "DT" extra that carries type "4" and the select-currency title. It should also tap the post-dated shortcut and check that `PostDateChequeBook` is started. The existing shortcuts should keep their current targets.